The chat's branding interface does not describe what the chat screens and notifications really need. It asks hosts for a notification title, message, id and large icon, and promises non-null bitmaps. It has no brand name, app name, launcher icon, small logo or notification priority. Hosts should be able to supply the actual branding the chat shows, and leave out pictures they don't have.

Today NotificationImageInfo has getNotificationIcon returning a Bitmap, plus getNotificationId, getTitle, getMessage and getLargeIcon, and its doc says both icon getters must return non-null. Callers such as DefaultChatDataProvider and ChatActivity use getTitle() as the brand display name, which the name does not say. I am reshaping the interface around branding. There is a brandName property, nullable getLauncherIcon, getSmallLogo and getAppName, and getNotificationIcon as an Int resource id. A Bitmap is probably the wrong type for a notification small icon, which wants a resource id.

I give priority a default of NotificationCompat.PRIORITY_HIGH so hosts do not need to override it. It matters only below API 26, and from 26 on it matches the channel's high importance. Every implementer and caller needs updating: getTitle becomes brandName, and code that used the removed id, message and large icon getters needs a look. Tests should check that the default priority is high and that null bitmaps are handled.